Several names in the bitmap letter font mislead readers. The static field that sets how tall an uppercase glyph is drawn is called as if it were a line's y position. The last parameter of the string-drawing call is named as a wrap width, but nothing wraps. I want names that say what these values are, with no change to how text is drawn.

In `LetterFont`, `drawChar` sets a glyph's draw height from `lineY`. It uses `lineY + 1` for 'Q' to fit its tail, and passes that height to `drawGlyphRegion`. So `lineY` is really the glyph height, and I'll rename it `glyphHeight` but keep its value of 20. The last argument of `drawString` is called `wrapWidth`. It is only passed through to `drawChar`, which calls the same value `baseOffset`. The two names disagree, and neither fits. Because it flows into the per-character draw, it is probably an anchor, so both places will call it `anchor`. I still need to check how `drawChar` uses it further down before I settle on that word.

`glyphHeight` is public static, so any other class that reads `LetterFont.lineY` has to switch to the new name. I'll search the project for those uses. Callers of `drawString` pass the argument by position, so they need no change. This pass also renames misleading fields in the canvas and help screen code and local variables in the gift sprite code. A test should confirm that output is unchanged: letters still draw 20 pixels tall, 'Q' is one pixel taller, and spacing and offsets stay the same.